The sticky tabs layout has two bugs. On the first layout pass, the view pager's height is worked out before the tabs and navigation heights are known, so the pager can be sized wrongly, often too tall. Also, when the header collapses, the moving title scales the wrong way: it grows instead of shrinking to the navigation bar's title size. The pager should fit exactly below the tabs and navigation, and the title should shrink to the navigation title size when fully collapsed.

In onMeasure, params.height for mContentViewPager is computed from mNavigationHeight and mTabsHeight before either field is assigned in that pass. On the first measure both are probably still zero, so the pager gets the full measured height. On later passes it uses stale values from the previous pass. The fix is to compute params.height only after mHeadLayoutHeight, mTabsHeight and mNavigationHeight have been read, and then measure the pager with that exact height. I keep the existing approach of measuring the pager with an EXACTLY spec built from params.height, rather than restructuring the measurement.

In onSizeChanged, mFontScaleFactor is head_title_text_size divided by navigation_title_text_size. The comment says this is the scale the moving title reaches at full collapse. Applied to a title drawn at head size, that ratio is above one when the head text is larger, so the title grows. The factor should be navigation size over head size, and the comment needs to describe that ratio. I still need to check how the scroll code interpolates with mFontScaleFactor, to confirm it multiplies the head-sized title by this factor. Tests should pin down two things: after the first measure, the pager height equals the measured height minus navigation minus tabs; and at full collapse the title's scale equals the navigation-to-head size ratio.